LogAPI, the game's static log facade, keeps its own record of which log ids were created and silently drops setters and sends for any other id. It should pass every call straight to LogManager, so that LogManager alone decides how a missing initLogT is handled.

Today LogAPI holds a static boolean array `created` of nine slots. initLogT marks a slot, and every setter and sendLogT first calls `ready(id)`, which logs a debug line and returns without doing anything when the slot is unset. This state duplicates what LogManager already tracks and is never reset. It also hides caller mistakes: per the class comment, LogManager would probably throw instead. I am dropping the array, `ready` and the Logger import, and making each method a one-line delegation. I keep the "initLogT(id) must come first" note but remove the promise that uncreated logs are skipped.

In LogApiTest, `logBeforeInitLogIsSkipped` only exists to pin that skipping. It also reaches into `created` by reflection, so it must go, along with the now-unused Field and Arrays imports. The remaining tests still cover the normal path: after initLogT, set fields arrive in the sent record.